In GDTBannerAdImpl, banner load failures don't reliably reach the loop listener passed to loadAd. These failures include a null or empty ad position, an exception thrown while starting the load, and the SDK's no-ad callback. Whether the failure callback fires, or whether the code crashes instead, depends on a different listener field. The ad rotation logic needs these failures reported so it can move on to the next source, and a crash here must not happen.

Right now loadAd stores the ADLoopListener it receives into loopListener. At each failure point, though, it checks `listener != null` and then calls `this.loopListener.onAdTurnsLoadFailed(...)`. That happens in the null adPosition branch, the empty adPosition branch, the catch block around SARuler/loadBanner, and the onNoAD callback. The guard and the call refer to different fields. If `listener` is null while a loop listener was given, the failure is silently dropped and the rotation probably stalls waiting for a result. If `listener` is set but loadAd got a null ADLoopListener, the call throws a NullPointerException. Inside the catch block that exception would escape, and inside onNoAD it would happen on the SDK callback. The cause is plainly a mismatched null check.

The fix is to make each guard test the same field it dereferences, which is loopListener. I'm not changing the `listener` field or the other callbacks that may still use it. Those have their own consistency, and I'd want to look at them separately before touching them. The error codes and messages stay exactly as they are. A test should call loadAd with a null and then an empty adPosition, with only a loop listener supplied, and assert that onAdTurnsLoadFailed is called with ADCONFIG_NULL and CHANNEL_POSITION_NULL respectively. A second test should pass a null loop listener and check that nothing throws.